Saving a share poster to the gallery from the share popup is unreliable. When external storage is not ready, a loading dialog still appears and may never go away. When the download does succeed, the gallery insert can use the wrong file. Also, when the poster list comes back empty, the old image path lingers, so a later save may try to save a poster that no longer exists. Saving should only show progress when it really starts, should store the downloaded image, and should not act on stale data.

In the popup handler for share_tab_three, showLoadingDialog(true) is called before the StorageUtils.isExternalStorageReady() check. If storage isn't ready, the dialog is shown but no download starts, so the callback that probably dismisses it never runs. I'll move the call inside the ready branch. That branch should still be checked to confirm it gives the user some feedback. In the download callback, MediaStore.Images.Media.insertImage decodes fileName, which is a name and may not point to where the file actually landed. The callback already logs response.Qo().getAbsolutePath(), which is the real downloaded file, so I'll decode that path and keep fileName only as the title. The name Qo is unclear, but its result is the downloaded File.

In the poster-list result, when imgList is empty the code hides shanreLlInDetail and clears the big image, but it leaves shareImagePath holding the previous poster. I'll set it to null there. Whether the save path guards against a null shareImagePath still needs a look, because it feeds the download and the logger tag. Alongside this, ShareActivity clears its eventBus in onDestroy, which probably keeps stale listeners from handling "refresh_share_to_material" after the screen closes. A test should check three things: no loading dialog appears when storage isn't ready, the gallery insert decodes the downloaded file's absolute path, and an empty list leaves shareImagePath null.